Right now, whichever of getScreenWidth or getRealScreenWidth runs first decides what both of them return for the rest of the process. On devices with navigation or system bars, that means one caller gets the wrong width. Each method should consistently return its own value, whatever order they are called in.

Both getScreenWidth and getRealScreenWidth use the same static field, sScreenWidth, as a lazy cache, with 0 meaning not yet cached. getRealScreenWidth fills it from display.getRealMetrics, which includes system decorations. getScreenWidth presumably fills it from the normal metrics, though I should confirm that part of the body. Once either one writes the field, the other returns that value on every later call. The Javadoc even documents this as intended, but it is really a bug that depends on call order.

The simplest fix that keeps the caching is a separate static, sRealScreenWidth, used only by getRealScreenWidth. I keep the same 0 sentinel, and I update the doc comment so it no longer describes a shared cache. I prefer this to dropping caching altogether, because callers probably rely on these being cheap. One edge case stays: neither cache is reset after a rotation or configuration change, so a cached width can go stale. That is unchanged and outside this fix. A test should call getScreenWidth first and then getRealScreenWidth, and also the reverse order. It should check that each returns its own metric, not the other's cached value.